This callback class, which registers a listener and settles a pending task, is hard to follow because the types it uses have short, meaningless names: the completion source, the two exceptions it chooses between on failure, the tracker it updates, and the array of required features. The same holds for the saved-state owner that works alongside it. I want these types, and the interface methods they implement, to have descriptive names across the project. Behaviour must not change; the point is that someone reading or debugging this code can tell what each type is.

Right now RegisterTask holds a tm2 as its completion source and takes one in the constructor. In failWithStatus it sets an r32 as the exception when status.j is non-null, and a ge otherwise. updateSubscription puts the boolean state into the map held in a wl1 tracker's value, queues an ExecutorRunnable wrapping a new wl1 built with kind 22, the tracker and the source, then flushes the task. getRequiredFeatures casts the registration's content to ph0[]. None of these names says what the type is, so a reader has to trace each one elsewhere before the logic makes sense.

Java has no type aliases, and comments next to each use would go stale, so I will rename the types themselves: tm2 to TaskCompletionSource, r32 to ResolvableApiException, ge to PlayApiException, ph0 to PlayServicesFeature. The existing comment in failWithStatus must switch to the new names too, or it will describe classes that no longer exist. wl1 needs more care. Here it is both a tracker holding a map and a runnable built with an int kind, and in SavedStateRegistryOwnerImpl it wraps a registry built with kind 9. It looks like one class that switches on an int, so I will name it MergedKindHolder and not after any single role.

The rename has to land in every file at once or nothing compiles. In SavedStateRegistryOwnerImpl, o72, c72 and z71 become SavedStateRegistryOwner, SaveableRegistry and LifecycleRegistry. Its interface methods c() and g() become getSavedStateRegistry() and getLifecycle(), so every other implementer and caller of that interface probably needs updating as well; that still needs a look. The comment about returning the wrapped value and not the holder should keep its meaning under the new name.

Behaviour must stay the same. The status.j check, the map put, the kind 22 and 9 arguments, and the lazy creation in getLifecycle all stay as they are. Beyond a clean build, a test should check two things. failWithStatus should produce a ResolvableApiException when status.j is set and a PlayApiException when it is not, each carrying the status. updateSubscription should record the state under the completion source in the tracker's map.